The image loader's memory cache size comes out wrong on devices or VMs with large heaps, or with no heap limit. The cache should get one eighth of the available heap as intended, and fall back to the small default when no meaningful limit exists.

Right now the code casts Runtime.getRuntime().maxMemory(), a long, straight to int and only then divides by 8. For heaps at or above 2 GB the cast truncates the value to garbage, possibly negative, so the cache size is nonsense. When the runtime reports no limit, maxMemory returns Long.MAX_VALUE. The cast turns that into -1, which is not 0, so the fallback to minMemoryCacheSize is skipped and -1/8 gives a cache size of 0.

I'll keep the value as a long, divide by 8 before narrowing, and clamp the result to Integer.MAX_VALUE so the cast can't overflow. The fallback should also fire on Long.MAX_VALUE, not only on 0, since an unbounded heap gives no useful basis for sizing. The comment should say so. A test should check that a 256 MB heap gives 32 MB, that 0 and Long.MAX_VALUE both give minMemoryCacheSize, and that a heap over 16 GB clamps to Integer.MAX_VALUE.